The database helper's table-creation method is called `createTable2`, even though there is no other variant and its own debug message already says `createTable()`. The second table's locals (`columns1`, `columnsTypes1`, `primary1`) carry numeric suffixes that say nothing about their purpose. This is a pure readability cleanup: the names should describe what they hold, and the comment that refers to the method by name should stay accurate. Behaviour must not change.

Right now `onCreate` builds the PLAYER table and then the LAST table, which holds the last-login account, through a private helper named `createTable2`. The "2" suffix implies a sibling or an older version, which is confusing, and the helper's debug print already reads "EglsDBHelper -> createTable()". So I'll rename it to `createTable`. That means updating its declaration, both call sites in `onCreate`, and the comment above `columnsTypes`. That comment says the method returns without creating the table when the column and type arrays differ in length, so it has to name the right method. The method is private, so any remaining callers can only be in this class. I'll still search the class for stray references before compiling. I also need to confirm no other member is already named `createTable` with the same parameter list, or the rename would clash.

The locals for the LAST table currently reuse the PLAYER names with a "1" appended. I'll rename them to `lastColumns`, `lastColumnsTypes` and `lastPrimary` so they clearly belong to the LAST table. I'm leaving the PLAYER arrays unprefixed, because they come first and are the main table. The array contents, table names and primary keys stay exactly as they are, so the schema SQLite creates doesn't change. There's no behaviour to test beyond the build succeeding and both tables still being created on a fresh install.